The dog-sausage interaction no longer builds against the reworked script and actor API that the rest of the village code now uses. It needs to compile again, while keeping its behaviour: the grandpa stays put, the whistle plays only while bit 0 of the flag mask is clear, and the dog walks to its spot.

In DogSausageInteraction the grandpa side checks `(s.flagMask and 1u) == 0u` before it queues "dog/whistle". The dog side queues `GoTargetAnimal(FeedDogActivity.DogSpot())` through `addMoveCommand`. The surrounding code is being moved onto renamed members: `cmdTransition`, `arenaActor`, `finishActivity`, property-style `worldZ` and `preUpdateAction`. `flagMask` is probably a signed Int now, so the unsigned literals no longer type-check. The move goal is now queued through `addScript`. I keep the bit test exactly as it is and only switch to signed literals, so the whistle still depends on bit 0 alone.

I call `addScript` with the same GoTargetAnimal target and leave its place in the queue unchanged. The dog still switches to "walk" mode first, and the grandpa script still comes after it, before the barrier. DogSpot should resolve unqualified because the class inherits from FeedDogActivity, so I drop the qualifier. This is worth a quick compile check. A test should pin that the whistle is queued when bit 0 is clear and skipped when it is set, and that the dog's walk to the spot still runs before the barrier callback.